This class has small bits of clutter: locals that are used only once and then discarded, such as a started thread and a shown dialog, plus a redundant cast on a typed task result. Tidy these so the code reads more directly, without changing any behaviour.

In the init path, vt creates an AdvertisingThread, stores it in a local, and starts it. The local is never used again. The dialog-showing method does the same with a FragmentDialog built with code 10001, only to call show. In the review flow, the listener is typed as OnCompleteListener<ReviewInfo>, so task.getResult() already returns ReviewInfo, and the explicit cast adds nothing. None of this is a bug. It is just noise. The fix is to chain the constructor straight into start() or show(), and to drop the cast.

I'm keeping the scope this narrow on purpose. I'm not renaming reviewInfo or flow, and I'm not restructuring the nested listeners. The semantics stay the same: the thread still starts on every init call, and the dialog still shows. Nothing else in the file needs to change. A compile check is enough, plus a quick run of the init and dialog paths to confirm the behaviour is unchanged.